The net-speed delete dialogs carry small readability and correctness problems. One width check compares a literal 1.0f against zero, so it never looks at the configured ratio. There are also magic values, a throwaway local variable, and unclear names such as dm and mClickListener. The goal is behaviour-preserving cleanup, so the sizing logic reads as intended and follows the ratio field.

In NetSpeedDeleteDialog, the width calculation tests `1.0f == 0.0f` rather than `widthRatio == 0.0f`. That condition is always false, so the WRAP_CONTENT branch is dead, and changing widthRatio to 0 would give a zero-width window instead of wrapping. widthRatio is set to 1.0f just before, so today's output is the same: screen width times 1.0. Comparing the field directly fixes the latent bug without changing current behaviour. While I'm here, I'll swap `ColorDrawable(0)` for `Color.TRANSPARENT`, which needs the Color import. I'll also drop the single-use `resources` local and read `activity.resources.displayMetrics` inline. The comment that metrics must be set before onAttachedToWindow still holds.

WSDeleteNetSpeedDialog gets the same treatment. dm becomes displayMetrics, p becomes lp, and the listener class mClickListener becomes ButtonClickListener, since a class name shouldn't look like a field. Its width check switches from a Double comparison to `widthScale == 0f`. A test should pin that with the ratio at 1 the window width equals widthPixels. If feasible, it should also show that a ratio of 0 now yields WRAP_CONTENT.